The downloaded-games screen binding is out of step with the rest of the project. It extends a base class that no longer matches the fragment_have_download layout, and it reads the view model's visibility through an accessor the view model no longer exposes. The screen should build against the current base binding and view model, so the empty view and loading state behave correctly again.

Today HaveDownloadBinding extends HaveDownloadBindingBase. Inside its binding execution, it pulls an ObservableField<Boolean> from viewModel.getVisible() and registers it in observation slot 2. The project now has FragmentHaveDownloadBinding as the abstract binding for fragment_have_download. It holds emptyView, refreshLayout, recyclerView, the @Bindable viewModel, and an abstract setViewModel. So the concrete binding should extend that class. On the view-model side, the boolean field this layout watches is probably now exposed as getLoadingState(). Other bindings are being realigned the same way, for example isDarkMode and isClearMsg.

I am keeping the change small. The field stays the same type and keeps slot 2, and the null-viewModel path still leaves it null, so the dirty-flag logic does not need to change. One thing I still need to check is that the constructor's super call passes arguments in the order FragmentHaveDownloadBinding expects: emptyView, refreshLayout, recyclerView. I also need to confirm that getLoadingState really returns ObservableField<Boolean> and that HaveDownloadBindingBase has no remaining users. A test should inflate the layout, toggle the loading state, and check that visibility updates. It should also check that a null view model binds without errors.